When generating a PDF from an email fails with a DocumentException, the mail is still recorded as having its PDF generated, even though no usable PDF was produced. Only mails whose PDF was actually produced should be marked as generated, so failed ones are not silently treated as done.

Right now the PDF-generating method catches DocumentException, logs "Error generating EML file" as a warning, runs its finally block (which closes the document if it was left open), and then carries on to its normal return. The caller then passes that path to mailService.setPdfGenerated unconditionally. A failed document ends up with a recorded path, probably pointing at a partial or broken file. I want the DocumentException branch to return null, so the failure stays visible to the caller without throwing. Throwing would abort the whole loop, and that is not what I want for a single bad mail.

In the caller, I only call setPdfGenerated when filePath is not null. The count still advances for every mail visited, so progress reporting is unaffected. I still need to check whether any other path in that method can already return null. A test should force a DocumentException and check that setPdfGenerated is not called for that mail while later mails still get processed.